The dashboard window only shows a speed gauge driven by the GPS speed in the viewer's comments. When reviewing a recording it would help to also see what the accelerometer was doing around the current moment. The dashboard should show the last ten seconds of accelerometer readings as line graphs, one each for the X, Y and Z axes, each clearly labelled, stacked under the speed gauge. The window needs to be tall enough for both the gauge and the graphs. Showing, hiding and remembering the dashboard's place should work as they do today.

Right now JDashboard builds a JDialog lazily the first time the window is needed. It puts the GuagePanel in the centre of the content pane and sizes the dialog to 300 by 300. The class listens for comment events to feed the gauge, and a JCheckBoxMenuItem in the Dashboard menu shows or hides it. Nothing in it shows acceleration data, so there is no way to see accelerometer readings alongside speed.

I plan to use a graph component in the awt package, AccelerometerLineGraph. I'm assuming its constructor takes the ControlSet and an Axis enum, and that it keeps its own rolling ten-second window. I need to confirm that this is how it gets its data and time position from the ControlSet. With that in place the dashboard just builds the panels. In the constructor I loop over AccelerometerLineGraph.Axis.values(). For each axis I wrap a graph in a BorderLayout JPanel with a titled border reading "Acceleration " plus the axis, and add it to a single-column GridLayout panel. Looping over the enum means that adding or renaming an axis needs no change here. The alternative is three hand-written fields, which gains nothing.

The graph panel goes in the SOUTH slot so the gauge keeps CENTER and takes up whatever space is left. SOUTH only honours preferred height, so I give the accelerometer panel a preferred size of 300 by 300. I raise the dialog size to 300 by 600 so the gauge keeps about the room it has today. Because the window is created lazily, the panel has to exist before that point. Building it in the constructor covers that, and it happens before setControlSet(cs) is called.

One edge case is the control set changing later. setControlSet may swap cs, but the graphs hold the instance they were built with. I need to check whether the graph component reacts to that or needs rebinding. Tests should check three things. The dashboard holds one titled graph per axis, in enum order. The dialog content pane has the gauge in the centre and the graphs to the south. Showing and hiding through the menu still restores the saved place.